The diagnostics database layer and the hang callback are written against unclear types, np.n_2 and mp.l_2, plus np.l_2.f for parameter checks and a method named N. Readers cannot tell that these are just Kotlin lambda plumbing. The operations, the manager, the executor task and FatalHangCallback should be expressed with the standard Kotlin function and null-check types. This keeps the code readable and lets it interoperate with ordinary Kotlin callers, with no change in behaviour.

Today DiagnosticsDatabaseManager takes its database work as an mp.l_2. runOnDbExecutor casts it to n_2 before wrapping it in an ExecuteOperationTask. Each operation class extends n_2, implements mp.l_2 and does its work in N. That covers DeleteOperation, InsertOperation, RawQueryOperation, ExecSqlOperation, CompileStatementOperation and FatalHangCallback. Parameter checks go through np.l_2.f. The shapes line up exactly with Kotlin's Lambda, Function1, invoke and Intrinsics.checkNotNullParameter: super(1) for arity and the "$this$..." style messages. So I'll switch to those real types rather than adding a local interface or wrapper, which would only add another indirection.

This has to change across every class at once. ExecuteOperationTask's constructor signature and its run casts must match what runOnDbExecutor passes. Every operation must implement invoke, or Function1 won't be satisfied, and the cast to Lambda in runOnDbExecutor must still hold for all of them. executeOperation's parameter type changes too. ExecSqlOperation still returns ap.v_2.a, which I leave alone for now; it probably also maps to a standard type and needs a separate look. I also need to check that no other callers still reference np.n_2 or mp.l_2. Tests should pin down that delete still reports a null result as zero rows, that the check messages keep their parameter names, and that a closed database is reopened before an operation runs.